On the teen-mode password screen, the confirm button responds to taps as soon as the page opens, before both codes are typed. It should stay inactive until both entries are four digits and match, so an incomplete or mismatched password can't be confirmed.

In onInit, the code sets tv_confirm's isClickable to false early, right after configuring vcv and vcv2. It then registers the input-complete listeners and the click handlers, one of which finishes the host activity. A click listener is probably also attached to tv_confirm in that stretch. On Android, setting an OnClickListener on a non-clickable view makes it clickable again, and setOnSingleClickListener probably goes through setOnClickListener. So the early false is silently undone, and the button is live from the start. That breaks the stated intent that only checkConfirmable changes it.

The smallest fix is to keep the same statement and comment but run it as the last step of onInit, after every listener is attached. I could instead switch to isEnabled or add a guard inside the handler. That would change how checkConfirmable toggles the button, so I'd rather keep checkConfirmable as the one place that changes clickability. I still need to check that checkConfirmable only flips isClickable, and that nothing after onInit sets another listener on tv_confirm. A test should pin down three things. Right after onInit, tv_confirm is not clickable. Two equal four-digit codes make it clickable. Mismatched codes keep it off and show the hint.